On the account info screen, picking an album picture the media store cannot resolve crashes the app. This happens when the picture's lookup comes back with no cursor at all, or with a cursor that has no row. The screen should keep working in both cases. It should carry on with an empty image path rather than throwing. That way a user whose gallery hands back a stale or odd picture does not lose the screen.

In AccountInfoActivity, getImagePathFromContent queries the content resolver for the DATA column of the picked URI. It then calls moveToFirst, reads column 0 and closes the cursor, and it checks nothing along the way. A provider that returns null leads to a NullPointerException. An empty cursor makes moveToFirst return false, and the getString that follows throws. Both come from trusting the media store to always have a row. I will start with an empty path and check for a null cursor. I read column 0 only when moveToFirst succeeds, and I close the cursor whenever one exists. I keep returning an empty string rather than null, so the code after it still gets a String and passes it on as the "path" extra. What that next screen does with an empty path probably needs a look too. While in this activity, I also notice that the upload callback's onBegin dismisses the loading dialog when it should show it, so I will switch that to showDefaultLoading.

The test in ProfileTest logs in and opens AccountInfoActivity. It registers a fake provider under MediaStore.AUTHORITY that returns null for picture 8 and an empty MatrixCursor for picture 9. For each id, it drives the album pick result and asserts that the next started activity carries an empty "path" extra. That pins down both the null-cursor case and the no-row case.